The playlist section adapter still overrides the section callbacks under their old names, isFastScrollEnabled and getIndexTitle, and reads PlaylistItem's title field directly. The sectioned-adapter contract now uses different method names and the item exposes its title through an accessor. This adapter needs to compile against that API and keep showing playlist titles as section labels.

Right now PlaylistSectionAdapter answers whether sectioning is on by checking that the fragment's ReporterRecyclerView is of the list-view type, with null counting as false. It produces the index title by guarding against a null itemData and casting the wrapped object to PlaylistItem, returning null for anything else. The problem is that the overridden names no longer match the interface the adapter implements, which now probably declares isSectioned and getSectionName. The title field access also needs to go through getTitle, and other call sites such as PlaylistMultipleOperation and ClickHandler2 make the same switch.

I only rename the two overrides and switch to the getter, and I leave the bodies alone. Keeping the old names as deprecated wrappers would leave @Override annotations pointing at nothing. The null itemData guard and the non-PlaylistItem null return stay as they are. A test should check that a PlaylistItem's title comes back as the section name, that other objects give null, and that sectioning is false when the recycler view is null.